The heap-aware bitmap decoding helpers have unclear names like decodeResource2 and decodeByteArray2. From the name you cannot tell that they downsample based on free heap, and the "2" suffix looks like a copy. Callers in the repository and the news adapter should use names that say what the helpers do, with behaviour kept exactly as it is.

Today BitmapDecoder exposes decodeByteArray2 and decodeResource2. Each reads calculateSampleSize() on every call. When the result is not 1, it builds BitmapFactory.Options with inSampleSize and decodes with them. Otherwise it decodes at full size. The bodies also keep pointless temporaries named after the platform calls, and loadRawDrawable repeats the odd calculateSampleSize local name. I am renaming the helpers to decodeSampledResource and decodeSampledByteArray, because the sampling is the only thing that sets them apart from BitmapFactory. Inside the helpers I call the local sampleSize and return the decode results directly.

I could also reorder the (length, data) parameters to match BitmapFactory. I am not doing that, because it would change every caller's argument order for no gain. Every caller has to move to the new names. In GarberexRepository that means the resource path next to the number-bitmap fallback, the bundled drawable path and the cached-bytes path. NewsAdapter's cached news image needs the same update. I should search the project for any remaining references to the old names. The behaviour does not change. A test should check that both helpers still decode at full size when the sample size is 1 and with inSampleSize otherwise.